The module administration form misbehaves in several places. When I modify an existing group right after adding a module, the rights table still appears, as if the group were a module. Adding a separator while a top-level module is selected fails instead of putting the separator under the root. If a drag-and-drop move fails on the server, the tree still shows the node moved, so the screen no longer matches what is stored. A user without the modify right gets Up and Down enabled again after any action ends. Each of these should behave correctly and be covered by a test.

In the form's action handler, the rights table is shown whenever `mstrAddModuleType` is "M". That field records what was last added, not what is selected. After adding a module and then pressing Modify on a group such as "Reports", the table comes back. For a plain add (action 1) the add type is the right thing to check. For modify and add-copy, the selected node's `mstrModuleType` is. When the action returns to 0, Up and Down are re-enabled with no condition. They should follow the 'U' right in `getPermission()` so that a search-only user never gets them.

The separator and group paths walk from the selected node up to its parent and cast the parent's user object to `Vector`. For a top-level module that parent is the root, whose user object is not a `Vector`, so the cast fails. The fix is to check with instanceof and set `vtRow` to null, meaning "under the root". In the loop that climbs past non-group nodes, `vtRow` also has to become null when the climb reaches the root. Otherwise it keeps the stale module row. I would rather handle the root case where these casts happen than special-case top-level modules at the point of selection. The null row already appears to mean the root further on.

In the tree's drop override, the server call sits in a try block and the catch only prints the stack trace and shows a message. Execution then falls through to `super.drop`, which moves the node locally anyway. Returning from the catch leaves the tree untouched. While I am here, `completeAdd` clicks a control named "OBJECT" for continuous module adding. The menu item is registered as "Module", so that needs correcting too.

The tests should pin down each fix. After a save, selecting "Reports" and pressing Modify must leave the RIGHT control invisible. Adding a module under the first row and then a separator must give the root three children, and the count must hold after reopening. With the server stopped, a move of FormIP must answer both dialogs and leave its tree path identical. With permission set to "S" only, a search followed by a cancel must leave Up and Down disabled. The edt no-op waits give queued Swing work a chance to run before asserting.